The community-notifications fetch use case no longer fits the core request framework. The base classes, their hook names and the RequestManager have moved to new packages. The session field is now called `session`, not `store`. Logging here goes through calls with unclear names instead of the app's Timber logger. This class needs to compile and behave like its sibling promotion use cases again, with readable success and failure logs at the right levels.

Right now the class imports ApiRequest, ApiResponse, UseCase and UseCaseFactory from a usecase package and RequestManager from a request package. It builds its request from a `store` field. Its failure hook is onFailure, which logs a fixed string through l.a.a.b, and the success path uses l.a.a.a. What those calls mean is unclear. The framework now places the use-case types under core.request and RequestManager under core.socket, names the field `session`, and calls the failure hook onError. The sibling use cases are moving the same way. I'll make the same moves here so this class compiles and its hooks really override the base methods. I'll keep @Override on onError so a wrong name fails at compile time and doesn't become a silent dead method.

For logging I'm importing timber.log.Timber. Failure logs at error level with Timber.e and success at debug with Timber.d. As the doc comment says, only the fixed text is logged on failure and t is not passed, so the comment still holds. createRequest still passes the caller's request straight through, so a null request still reaches GetCommunityNotificationsRequest unchanged. The response method sits in a part I'm not editing. In the sibling classes it is now named createResponse, so I should check that this class matches too. A test should confirm the class compiles against the moved base types, that createRequest uses the session, and that an error calls onError.